Chat login builds its websocket URL by pasting the user id and token in raw. Characters such as &, = or + in either value can break the query string. Any exception during connection setup is also swallowed silently, so callers never learn the login failed. Both values should be escaped, and a failure should reach the login callback.

The login method assembles the wss URL by string concatenation, appending userId and token directly after their query keys. If either contains reserved characters, the query the server receives is probably malformed, and the connection fails or authenticates with the wrong values. Percent-encoding each value with android.net.Uri.encode fixes this at the point of concatenation. That is simpler than rebuilding the whole string through a Uri builder, because the host part is derived from app_code and the log line already slices the string at "&token=". The encoded token never contains a literal "&token=", so that substring cut still drops the token from the log.

The catch block around creating and connecting the webSocketClient is currently empty. A bad URI or a client construction error therefore leaves the caller waiting with no result. I will log the exception under the existing "zmh" tag. Then, when loginStateCallback is set, I will report the failure through dispatcher.loginError(), the same way other errors are probably reported. A test should check that a token containing & or = reaches the server intact, and that a thrown exception triggers loginError exactly once.